The face-login test and the volunteer activity test each build their own server-side face registration for the sec_single account, with identical placeholder fields. This setup is duplicated, so any change to the fixture must be made twice. I want a single shared registration step that both tests use.

Right now, the `registered(File)` helper in FaceLoginTest gets an `ApiService` from `RestAdapter.getService()`. It builds a `FaceRegisterRequest` for sec_single with employee UID 234567890124 and "AAAA" in all three extra fields, calls `setDefaults()`, and executes `registerFace`. A test in VolunteerActivityTest builds exactly the same request inline. FaceLoginTest already leans on `VolunteerActivityTest.serverLogin` for the login half. The sensible move is to put the registration next to it as a package-level static helper, `serverRegisterFace()`, and have both call sites use it. I prefer that to copying the code into a base class, because that would mean reshaping the test hierarchy.

Once the helper exists, FaceLoginTest no longer needs the `ApiService` local or its imports for `api.ApiService` and `models.FaceRegisterRequest`, so I drop them. `RestAdapter` probably stays imported, but I still need to check whether anything else in the file uses it. The call order must stay the same, with login first and then registration, because the registration likely depends on the session that login sets up. Any rewrite must keep every field value exactly as it is. Apart from that, the existing face-login assertions should keep passing unchanged.